Density and screen-size helpers live in the app's own utils package as DensityUtils, and they duplicate the shared SDK's DensityUtil in com.eltetor.integrate.sdk.common.utils.sys. Screens such as the info detail, picture, search and popup code should all use the SDK helper, so there is one implementation to maintain and no two copies drifting apart.

In the info detail activity, getTopHeight adds a 45 dp title bar, converted through DensityUtils.dp2px, to DensityUtils.getStatusBarHeight. getTopAndBottomHeight adds a second 45 dp for the bottom bar. Other classes call the same app-local helper for getWindowsHeight, getWindowsWidth, getScreenMetrics and getScreenRate. Across the files I'm touching, the SDK's DensityUtil takes the same calls with the same signatures. So the migration is a matter of changing each import and call site, and no logic needs rewriting. I'm keeping the app class for now and moving callers across instead of turning DensityUtils into a forwarding wrapper, because a wrapper would leave two names in use for the same thing.

BottomPopup and DropListPopup currently have no import for the helper, probably because they sit in the same package as DensityUtils. Once they use the SDK class they need an explicit import. Other callers still need a search before the old class can go. The javadoc figures depend on the SDK returning the same pixel values. A test should check that dp2px(45) plus the status bar height, and the two-thirds preview sizing in the camera screens, come out unchanged on a known density.